In the group member grid, member cells can come up blank: no nickname or avatar is filled in when the list reuses a view that was previously an add or invite cell. Separately, the invite cell gets the wrong icon, or none, when the add cell is hidden. Every member cell should always show its data, and the invite cell should show its icon whether or not the add cell is shown.

In getView, the member branch only inflates a fresh view and builds a MemberViewHolder when convertView is null. Otherwise it takes the holder from the recycled view's tag. Add and invite cells are inflated without setting a tag, so when one of them is recycled into a member position, viewHolder comes back null. The viewHolder!=null checks then skip binding, and the cell shows stale or empty content. The existing comment treats this as expected, but the result is a visible bug. Guarding only with null checks cannot fix it, because there is nothing to bind into. So I also treat a convertView whose getTag() is null as unusable and inflate a fresh one. After that the viewHolder!=null check effectively always passes for members, and I'm updating the comment to say so.

The icon branch assumes the invite cell is always at members.size() + 1. When addItemShown is false, the invite cell actually sits at members.size(), so that check never matches. Its offset should depend on addItemShown: members.size() plus 1 only when the add cell is shown. getCount probably already counts the cells this way, but I still need to check. Tests should scroll a grid so that add and invite views get recycled into member slots and assert that names and avatars are bound. They should also cover all four combinations of addItemShown and inviteItemShown and check which icon lands at which position.